Setting up an options tile switch currently records a tariff-detail switch click that the user never made, and can report the tile's status twice. Setup should track no click and report the initial state exactly once, so analytics and selection state stay accurate.

In initSwitcher the OnCheckedChangeListener is attached before switcher.setChecked. When the initial value, either the explicit checked or option.isSelectedOriginal(), differs from the switch's current state, the listener fires during setup. That calls trackerApi.trackClick with the tariffs_tracker_click_detail_switch text and, per the existing comment, reports the status. When checked is non-null, tileStatusListener is then called again explicitly, so a changed explicit state is reported twice and a phantom click is logged.

I'll call setChecked first and attach the listener after it, so setup never reaches trackClick. Because the listener no longer carries the initial report, I'll report once afterwards: whenever checked is non-null, or when the switch ends up checked from the original selection. The value I send will be switcher.isChecked(). An unchecked option with null checked stays silent, which matches the earlier behaviour for an unchanged state. Tests should pin down four cases: no click is tracked during setup, an explicit true or false is reported once, an originally selected option is reported once, and an unselected one with null checked is not reported. If views are rebound, a listener left over from an earlier binding could still fire on setChecked, so that needs a look.